Every screen that draws a board passes arguments to `BoardView` and `GameLayout` under its own names: `state`, `gs`, `mySide`, `perspective`, `viewerColor`, `arrows`, `lastMoves`, `onSquareClick`, `onDropped`, `header`/`footer`, and so on. The spectate screen is one of them. The named arguments should match one consistent set of parameter names: `top`/`bottom`, `gameState`, `orientation`, `selected`, `legalTargets`, `lastMove`, `onSquareTap`, `onDragStart` and `onDrop`. Call sites would then read the same everywhere and be easier to check. What is drawn must not change.

In the spectate screen, `GameLayout` gets `header` and `footer` slots. `BoardView` gets `state`, `mySide`, `preMove`, `preMoveChecks` and `arrows` by name, then several positional arguments, then `onSquareClick`, `onSquareRelease` and `onArrowDrawn`. The replay, game, online, lesson and puzzle screens each use different names for the same slots. I am standardising on one set: `top`/`bottom`, `gameState`, `orientation`, `selected`, `legalTargets`, `lastMove`, `onSquareTap`, `onDragStart` and `onDrop`.

One idea is to leave callers as they are and switch them to positional arguments. I won't do that. Several adjacent parameters are nulls, `emptySet()`s and falses, so named arguments are what keep them from being silently swapped. Renaming keeps every value where it is: `noopStart`, `noopDone` and `noopArrow` simply move to `onSquareTap`, `onDragStart` and `onDrop`. Some of the callback names no longer describe these no-op lambdas well, but they do nothing here, so that is harmless. The comment that mentions `mySide` should now say orientation.

Kotlin rejects a named argument that is followed by positional ones unless it sits at its own position. The bare `null, false, false, false` after `lastMove` therefore have to line up with `BoardView`'s real parameter order. I still need to check that against the definition, and every other caller needs the same rename. A compile of all call sites is the main check. A screenshot test of spectate showing White's orientation and the last-move arrow would confirm nothing visible changed.